The Facebook login helper, SwarmFacebook, and its public callback FacebookLoginCB are typed against classes with unclear names such as com.b.a.b, com.b.a.d and com.b.a.e, and it calls one-letter methods like a(), b() and c(). Anyone implementing loginSuccess, or calling getSession(), has to write code against those names, and nobody can tell from reading what each call does. The helper should use the Facebook Android SDK types by their real names: Facebook as the session type, plus its dialog listener and error types. Login, restore and save behaviour must stay exactly as it is now.

Today the session field, getSession(), and FacebookLoginCB.loginSuccess all use com.b.a.b. Nearly every call on it goes through an overloaded method named a. The overload with no arguments answers whether the session is valid. a(String) sets the access token, and a(long) sets the expiry. a(int, int, Intent) forwards the activity result. a(Activity, String[], listener) and a(Activity, String[], -1, listener) start authorization. b() and c() return the token and the expiry. The listener is a com.b.a.d, and its two error callbacks take com.b.a.e and com.b.a.a_2.

The trouble is that only the argument types tell these overloads apart. restore() calls a(String), a(long) and a() one after another, and each does something completely different. A careless edit there could swap one overload for another and still compile. Worse, the unclear type leaks out through loginSuccess and getSession(), so every caller is bound to com.b.a.b too. I want the helper and its callers to use Facebook, Facebook.DialogListener, FacebookError and DialogError from com.facebook.android.

I could leave the calls alone and add comments, or put a small wrapper in front of com.b.a.b. Either way the public signatures would still show the unclear type, or I would add a layer that only renames things. So I will map each call straight to its SDK name, matching by argument types. a() becomes isSessionValid(). a(String) becomes setAccessToken, and a(long) becomes setAccessExpires. The two-int-and-Intent form becomes authorizeCallback. Both authorize forms become authorize, with the same arguments. b() becomes getAccessToken and c() becomes getAccessExpires. Because this is a rename of each call, the control flow stays the same. That includes the singleSignOn branch, where the four-argument form passes -1 unless single sign-on is on. It also includes appending "email" to the permissions, and the order in onComplete, which saves the session before calling back.

There are edge cases to keep. If the preferences hold no entry, restore() still reads a null token and an expiry of 0, and then returns whatever isSessionValid() says. The comment that names session.a() should name isSessionValid() instead. The session is still created only when it is null and the app id is new, and restore() still runs right after creation. save() still writes under "access_token" and "expires_in" in the "facebook-session" preferences. So tokens saved by earlier runs should still load.

Other code has to change along with this. The test's callback overrides loginSuccess, and the test builds a session directly, so it must switch to Facebook and getAccessToken(). Any other class that implements FacebookLoginCB or calls getSession() probably needs the same update, and I still need to look for them. The build must also resolve the com.facebook.android classes. I need to check that the SDK on the classpath exposes these exact method names and signatures, including the four-argument authorize.

The test should pin down several things. Logging in with "publish_stream" should leave the session permissions as "publish_stream" followed by "email". The callback should receive the same token that getSession().getAccessToken() returns, and isValid() should be true after login. A second login should reuse the valid session. A fresh Facebook("4242") should restore the saved token. After clear(), restore() should return false and the token should be null.